The comments view model for a single video is written against names like a_2, b_2 and c.a.a_2 instead of the real RxJava and Timber classes and methods. Nobody can tell from reading it what is subscribed, on which scheduler, or where logging goes. The same problem runs through the other view models (player service, playlist, login). I want this class, and its siblings, to use the library's own type and method names so it reads plainly and builds against the libraries. Behaviour, log messages and error handling should stay exactly as they are.

Right now the constructor takes an a_2 for the composite disposable, and both addComment and loadComments hold their subscription in a b_2. Each one calls the interactor, chains a one-letter call with navigator.ioScheduler(), then another .a(...) with a success lambda and an ErrorConsumer, and finally hands the result to compositeDisposable.a(d). Logging goes through c.a.a_2.a for debug lines and c.a.a_2.b for errors, and loadVideoComments logs the same way. None of these names say what they are. So the cause is simple: the class is written against opaque identifiers when it should use the public RxJava 2 and Timber API.

The fix is mostly mapping. a_2 becomes CompositeDisposable and b_2 becomes Disposable, both imported from io.reactivex.disposables. The subscribe step, which takes a success consumer and the ErrorConsumer, becomes subscribe. The scheduler step becomes subscribeOn. The .a calls on the disposable container become add. The debug and error logging calls become Timber.d and Timber.e, and I keep every message string unchanged. One detail needs care. In addComment the scheduler call is spelled .a, and in loadComments it is .b. I read both as subscribeOn on the io scheduler, because that matches how the playlist and player service view models chain the same calls. It is still worth confirming that the interactor's return type doesn't make the two differ.

I write Timber as fully qualified timber.log.Timber inline rather than adding an import. That keeps each logging change self-contained and matches what I'm doing in the other view models. I considered keeping thin aliases for the old names, but that would leave the same unclear code in place, so I'm renaming directly. This file can't stand alone. BaseViewModel's constructor has to accept CompositeDisposable, and the factory or injector that builds this view model needs to pass the real type. The sibling view models also need the same treatment: the player service, the playlist (including its filter, withLatestFrom and blockingFirst chain and the LiveData postValue calls), and login. All of it has to land together to compile.

Nothing here should change behaviour. The ErrorConsumer still maps failures to CommentsResult.ofError(errorMessage), and successful loads still set comments before handleResponse. A test should build the view model with a real CompositeDisposable and a trampoline scheduler provider, then stub the interactor in two ways. A success path should show that handleResponse receives the result and that comments is populated after loadComments. A failing path should show that the error result goes out. A last check should confirm that each call adds exactly one disposable to the composite, so clearing the view model still disposes pending work.